The select-picture screen no longer compiles against the current profile repository API. Its paged user-items list and its profile-image update still use outdated repository calls and argument names. The paging setup with a remote mediator also lacks the experimental-API opt-in. The screen needs to build again and keep behaving as before: list the user's items and navigate up after a successful picture update.

SelectPictureViewModel builds a Pager with repository.fetchUserItems(ownerId) as the remote mediator. Its paging source comes from repository.getAllUserItems(ownerId = ...). On selection it calls repository.updateUserProfileImage(entityDomainModel = ...) and emits NavigateUp when that returns true. The repository now exposes the paged source as getUserItemsPaged with an `owner` parameter, and the update takes an `entity` argument, so these call sites break. Other view models that page through this repository, such as ProfileUserItemsListViewModel, move to getUserItemsPaged and opt in to ExperimentalPagingApi at class level, because Pager with a remoteMediator requires it. I'm doing the same here rather than opting in per call.

For the update, I compare the result with `== true`. That keeps working whether it is a plain Boolean or, probably, nullable now, so a null result counts as failure and does not navigate. The owner/non-owner mapping stays as it is. A test should check that NavigateUp is emitted only when the update returns true, and that the pager queries items for ownerId.